The photo gallery screens no longer line up with the shared helper classes they depend on. This one calls wallpaper, feature-flag, image-cache and ad helpers by names that differ from those used by the other gallery screens. It also builds its storage-permission dialog through a builder with unclear one-letter methods that pass no button labels. The screen should use the same helper calls as the other galleries, so that it builds and behaves like them. The permission dialog should read clearly and show proper OK and Cancel buttons.

Right now this gallery activity reaches into several shared helpers with names that at most one of the sibling gallery screens uses. It decides `wallpaperEnabled` with `FeatureFlags.isRestricted()`. It asks `WallpaperHelper.isStreamSupported()` whether to use the "set as" chooser, and it falls back to `hasWallpaperChooser()` and `openWallpaperChooser(this)` when nothing handles ATTACH_DATA. Thumbnails come from `imageCache.get(imgPath, loadRequest)`, and ads start with `AdManager.init()` in two places: the ad setup path and `onDelayedAdLoad()`. The sibling screens use their own variants, such as `isLiveWallpaperSupported`, `canUseWallpaperIntent`, `hasWallpaperPicker`, `AdManager.load` or `loadAd`. So the screens have drifted apart and no longer share one helper surface.

I'm moving all of them to one vocabulary, and this file follows the others. The wallpaper flag becomes `FeatureFlags.isWallpaperDisabled()`, keeping the same ternary shape, so a true result still turns wallpaper off. The chooser check becomes `WallpaperHelper.prefersChooser()`, still OR-ed with the GINGERBREAD version check. The no-handler fallback becomes `hasFallback()` and `showFallback(this)`. The cache call becomes `imageCache.loadDrawable`, and both ad call sites become `AdManager.loadAds()`. I keep the call structure as it is and only swap names: the surrounding logic already matches the other screens, so changing behaviour here would only widen the drift. I still need to confirm that the helper classes really expose these names with the same meaning. In particular, `prefersChooser()` has to mean "use the chooser" and not its negation, because one sibling tests it as `!prefersChooser()` under SDK < 9.

The permission rationale dialog is the one place where behaviour changes visibly. It is built with `android.support.v7.app.c.a_2`, whose methods `b`, `a`, `b`, `a` are unclear and attach the click listener without any button text. I'm replacing it with the ordinary `AlertDialog.Builder`, using `setMessage`, `setPositiveButton(android.R.string.ok, click)`, `setNegativeButton(android.R.string.cancel, click)` and `create()`. The listener still acts only on BUTTON_POSITIVE, so Cancel just dismisses the dialog and opening settings still requires OK. The comment about sharing one listener between both buttons stays accurate.

Some edge cases need care. `wallpaperEnabled` is static and evaluated once at class load, so the flag's value is fixed for every instance. That has not changed, but it matters if a test flips the flag at runtime. On a cache hit, the code must still set the drawable and clear the thumbnail tag, which depends on `loadDrawable` returning the drawable synchronously the way `get` did. If nothing handles ATTACH_DATA and there is no fallback, the direct asset-stream path still runs. The existing comment above `wallpaperEnabled` still speaks of "restricted builds", which is slightly stale, though harmless.

A test should pin down several things. `wallpaperEnabled` is false exactly when the wallpaper flag reports disabled. The chooser is used when the SDK is at least GINGERBREAD or `prefersChooser()` is true. When ATTACH_DATA is unhandled, `showFallback` is called only if `hasFallback()` is true. The rationale dialog has OK and Cancel buttons, and only OK triggers the settings action. Ads load on both the normal and the delayed path. A build that compiles all the gallery screens against the shared helpers is the first check.